The web actions that look up backend services all cast the result of `ServiceProvider.getService(SomeService.class)` to the very type they just passed in. Examples are `AlertService` in the alarm management reports action and the field-work, call-list, measurepoint and resource-projection actions. The casts add noise, repeat the type three times on one line, and are likely to trigger redundant-cast warnings. I want these lookups written as plain typed assignments, with no casts, so the code reads cleanly and the compiler checks the service type. Behaviour must not change.

Every handler in AlarmManagementReportsAction gets its service the same way. It calls `ServiceProvider.getInstance()`, then `ServiceProvider.getService(AlertService.class)`, then casts the result with `(AlertService)`. That covers the domain, area-type, event-type, utility-type and comm-type lookups, the area and device-model queries, the chart data, the map areas, the event info and the map points. The same pattern appears with `AnalyzeFieldWorkEfficiencyService`, `TimeReservationCallListService`, `MepService`, `ResourceProjectionsService` and `WorkOrderProgressService` in the other action classes. The cast only makes sense if `getService` returns a loose type. If the lookup returns whatever type its `Class<T>` argument names, the cast is dead weight. I'm working on the basis that `getService` has that generic signature, or is being given it. That is the only way the cast-free assignments compile, so I'll confirm it before anything else.

I want the plain assignment, not a cast kept for safety. A cast written by hand can drift out of line with the class literal. Someone could copy a line, change the class argument, and forget the cast, and the mistake would only show up at runtime. With the generic return, the class literal alone fixes the static type, and the compiler catches a mismatch with the variable. A small wrapper per service, or a type-specific getter, would also hide the cast. But it adds API surface for no gain once `getService` is typed.

The rewrite is purely mechanical. I drop the `(AlertService)` prefix on each lookup line and leave the rest of each handler alone. The `ServiceProvider.getInstance()` calls stay exactly where they are. So do the calls into `alertService` such as `getDomains`, `getAreaTypes`, `getEventTypes(null)`, `getUtilityTypes`, `getUnitCommTypes`, `getAreas`, `getDeviceModels`, `getMapAreas`, `getEventInfo` and `getMapPointsUnitEvent`, and all the response-writing branches. Some lookups in TimeReservationCallListAction break across lines, with `.getService(...)` on the next line. There I only remove the cast and keep the line layout.

In the same sweep, ResourceProjectionAction casts `request.getParameter("loadFromDate")` and `request.getParameter("loadToDate")` to `String`. `getParameter` already returns `String`, so those casts are redundant too and can go. This is the same kind of clean-up, and the null checks and date conversion after them don't change.

There are a few edge cases to think through. If some service lookup ends up assigned to a supertype or an interface different from the class passed in, the cast-free form still compiles as long as the returned `T` is assignable. If the types don't relate, the compiler now flags it, and I want that. At runtime the behaviour is the same as before. With a generic `getService`, erasure means the compiler inserts the same checkcast the explicit cast produced, so any `ClassCastException` would still be raised at the same call site. No null handling changes either. A null service still reaches the next method call exactly as it did. I also need to search the rest of the project for other `(X) ServiceProvider.getService(X.class)` sites so the style is consistent. Those sit outside this file and still need a look.

For verification, the main check is that the project compiles cleanly, with no unchecked or redundant-cast warnings at these sites. A test worth pinning down is that `ServiceProvider.getService(AlertService.class)` returns an `AlertService` instance usable without a cast. Each affected action should also still produce the same JSON or error response for a representative request, such as the domain list and the event info lookup. That confirms the clean-up changed only syntax, not behaviour.